The menu wrapper no longer works against the current Material3 release. Building its positioner fails with an IllegalStateException, "Material3's DropdownMenuPositionProvider". The dropdown content call no longer resolves either. Menus should position themselves and animate from the correct transform origin again on the new library version, with defaults left as the library intends.

MenuPositioner builds DropdownMenuPositionProvider through its synthetic defaults constructor, by reflection. Today it asks for the signature (long, Density, int, Function2, int, DefaultConstructorMarker) and passes mask 4, so only the vertical margin takes its default. In the newer Material3 that constructor has a MenuAnchorPosition parameter and two int margins before the callback. The old lookup throws NoSuchMethodException, which we wrap as the IllegalStateException. I match the new parameter list and pass null and zeros as placeholders. The mask is 28, which sets bits 2, 3 and 4, so the anchor position and both margins fall back to the library's own defaults. I don't hardcode a default anchor value, because copying it would drift from the library.

The same upgrade changes DropdownMenuContent-Qj0Zi0g in FilterRowContent. It now takes a Function0 for the transform origin instead of a MutableState, so I pass positioner.transformOrigin::getValue there and drop the MutableState import. A test should construct MenuPositioner without an exception and invoke the content method. It should also check that a positioned menu still updates transformOrigin via the onPosition callback.